In ProductDetailsActivity, the helper that builds the broadcast receiver's filter is called bleGattFilter, and its local variable has the same name. The screen has nothing to do with Bluetooth GATT; the filter only matches the login-state action. The misleading name confuses readers. It should be renamed to say what it is, consistently with the other screens.

Today ProductDetailsActivity registers broadcastReceiver in its setup with a filter from bleGattFilter(). That method builds an IntentFilter with one action, "com.login.state.change". The name probably came from BLE sample code. It suggests GATT events are involved, when they are not. Several fragments and activities use the same pattern, and AllOrdersActivity uses orderStateFilter. I am giving all of them one generic name, broadcastFilter, with a local called filter. Naming each method after its actions (for example loginStateFilter) would not fit screens that register two or three unrelated actions, and a uniform name reads the same everywhere.

This is a pure rename. The action string stays the same, registration stays in the same spot, and the pairing with unregisterReceiver in onDestroy is untouched. The only call site is the registerReceiver call, which I update. The method is private, so nothing else depends on the name. No test is needed beyond a successful build. At most, a test could confirm the receiver still gets "com.login.state.change".